Job 10 is only half covered by tests. The contact-card QR image upload is exercised, but the card editing itself is not. That is the part a user reaches from the Me tab by tapping the avatar. Nothing checks that a WeChat ID and mobile number typed into the card's edit dialogs are saved to the server. Nothing checks that pressing save with no edits is turned down with the "未做任何修改" notice. I want both behaviours pinned by a test, so that the card screen cannot quietly stop saving or start sending empty updates.

The test class for job 10 checks one thing today. A QR image posted through the data page ends up in the backend's file store with the expected bytes, and it waits on `Backend.idleUntil` until `backend.server.files` is non-empty. The class comment describes only that upload. The rest of the job has no coverage: opening `DataPageActivity` from the Me hub, editing the WeChat and mobile fields, and the save button's refusal when nothing has changed. I am widening the class to cover that flow and rewording the comment so it names the card as well as the upload.

I want the test to drive the real path a user takes rather than building the activity directly. So I log in with `Jobs.logIn`, open the home screen on `R.id.navigation_me`, and use `Jobs.tap` on `R.id.ivAvatar` to get a `DataPageActivity`. The edit buttons open an appcompat `AlertDialog` containing an input field. I fetch it through `ShadowDialog.getLatestDialog()` and press the positive button. Because I would rather not depend on a view id inside the dialog, I search its decor view recursively for the first `EditText`. After the positive click I idle the main looper so the activity's state is updated before the next edit.

The refusal case comes first, on a fresh screen. Clicking `R.id.btnSave` straight away should show the "未做任何修改" toast. I wait for it with `idleUntil` on `Jobs.toast()` in case the check goes through the mediator asynchronously, then assert it. Next I edit `R.id.tvEditWechat` to "wx-card" and `R.id.tvEditMobile` to "13900001111", and save again. I take the only `BackendServer.User` right after login, so I assume the fake server holds exactly that one user. I wait until its `mobile` field changes, then assert both `weixin` and `mobile`.

The test should pin down three things. An unchanged save is refused with that exact text. Both edited fields reach the server together in one save. The fields are `weixin` and `mobile` on the server's user record. One open point still needs a look: whether the save sends both values in one request. If it does not, waiting on the mobile alone could race the WeChat update. I will probably accept that for now, since I expect a single update call. This needs new imports for the shadows, `Looper`, `DialogInterface`, `EditText`, `BackendServer` and the app's `R`.